On the repair application screen, the scan row has a yes/no toggle. Flipping it does not update the screen's Yes/No radio buttons, so the app-delivery choice can disagree with what the user picked. Flipping the toggle should set the matching radio button, with the left side meaning "Yes".

A listener that dispatches by type handles the scan row's yes/no toggle as ItemActionListener type 19. That listener sits outside ApplyFixActivity, so it cannot reach the activity's private binding. The row itself, ScanRightEditTextLayout, reports the toggle through YesNoButtenListener as isLeft, where the left side is "yes", meaning app delivery. I want a static entry point on the activity that the Java callback can call: onScanLayoutToggle in a companion object, marked @JvmStatic. It sets binding.rbYes checked to isLeft and binding.rbNo to the opposite. Other screens are getting similar companion accessors. I'm not widening the binding's visibility because that would expose the whole binding. This stays narrow.

I set both radio buttons explicitly rather than relying on the group to uncheck the other one. That way the pair stays consistent even if they aren't in a single RadioGroup. The layout parameter is unused for now, but it keeps the signature in line with the callback. The type-19 dispatch still has to be wired to call this method. A test should confirm that isLeft true checks only rbYes and false checks only rbNo.